The order list behaves badly when the network or payments go wrong. If loading more orders fails once, scrolling to the bottom probably never asks for the next page again. A tab that has reached its last order should say there is nothing more. The refresh spinners on every tab should stop when the backend can't be reached or answers with something that isn't JSON, such as a Wi-Fi sign-in page. "Pay again" should reuse the payment method the order was placed with, and should open the order's detail once the cashier reports it paid. Deleting or cancelling an order should always remove that order, even if rows have shifted since the tap.

I start with delete and cancel in PageFragmentAdpter. Today the click handler reads the row's position from the view tag, sends that row's id as order_id, and on a success reply calls mJsonArray.remove(position). The reply arrives some time later. If a refresh or a load-more has rebuilt or grown the array in the meantime, that index may point at a different order, and the wrong row disappears. The id that went to the server is the one value still reliable at that point.

So I capture the id in a final local when the dialog is confirmed. On success I walk mJsonArray backwards and remove every entry whose id matches, then call notifyDataSetChanged as before. Walking backwards means removals don't shift entries I haven't checked yet. Matching by id also copes with an order that appears twice after an overlapping page load. Cancel uses the same flow, so it takes the same captured id. I keep rebinding the whole list, because the positions stored in later rows' tags all change.

The harder work is in the list pages and the pay-again path. That code needs a careful read before I touch it. My guess is that a failed load-more leaves a "loading" flag or a page counter advanced, which would explain why no second request goes out. An empty or short final page probably never reaches the "暂无更多数据" toast. And a response that fails to parse, or a connection error, probably skips the place where setRefreshing(false) is called, so the spinner keeps turning. Wherever the fix lands, every error exit must clear the refreshing state and the load-more state. The page counter must move forward only when a page actually arrives.

For pay again, I need to check that the order's own payment way decides the channel, so a WeChat order goes back to WeChat and an Alipay order to Alipay. When Alipay's cashier reports the order paid, OrderDetailActivity should start with that order's id in the "id" extra. PageTwo keeps the WeChat appid on the AppApplication, and the test reaches it through BasePopupSDK.getApplication(). That gives the test a way to see that the WeChat path really ran.

The tests should pin down this behaviour. The pay-again test places one wxpay order and one alipay order, uses the PaidPayTask shadow, and taps bt4 on each row. The alipay row must open the paid order's detail, and the wxpay row must set the appid again after the test clears it. The load-more test builds twelve orders: nine refunded, plus wallet and alipay ones. It checks that the first page holds ten. It then points api.base.url at an unreachable port, scrolls to the bottom and waits for the "网络请求失败，请检查网络" toast. After restoring the URL, it scrolls up a little and down again and expects twelve rows. Tab 2 with two orders and tab 5 with nine must each show the end-of-list toast on a bottom scroll.

The spinner test starts a local HttpServer that answers every path with a small HTML body, acting as a sign-in portal. It also tries an address nobody listens on. For both, it opens the order list and waits until none of the six tabs' SwipeRefreshLayouts is still refreshing. The server must be stopped in a finally block so a failure doesn't leave it running.